The home course page misbehaves in several edge cases. Closing the card picker by tapping outside it leaves the venue picker disabled. Lesson rows sometimes get the wrong top spacing depending on scroll position. A brand that has no venues leaves the loading spinner up forever, and the venue menu can fail on such a brand. A venue with no schedule days crashes the schedule load. A failed card fetch lets the user book with the previous venue's cards. After the activity is recreated, the home page stops reporting venue changes. All of these should behave sensibly.

Start with the card menu. Toggling it from the booking button disables `choiceVenueTV` while it is open and re-enables it when the same toggle closes it. The outside-tap view `cardTouchCloseV` only hides `choiceCardCL`, so after that route the venue picker stays disabled until another toggle. The close handler has to restore `isEnabled = true` too, and the comment should say the picker comes back whenever the menu closes.

The lesson list item decoration compares `parent.indexOfChild(view)` against `mLessonAdapter.getItemCount() - 1`. That is an index among the attached child views, not an adapter position. Once the list scrolls, the wrong row can be skipped or get the gap. `getChildAdapterPosition(view)` is the right measure. `LessonListFragment` has the same decoration and the same fix.

In the brand callback, `brand.venues?.let` does nothing at all when `venues` is null. The empty-list branch, which probably hides the loading view and the venue picker, never runs, so the spinner started in `initData` stays up. Treating null as an empty list routes it through the existing empty case. I prefer that over adding a separate null branch that would repeat the same teardown. The venue menu loop walks `info.venues` for every brand, so a bare brand in the list would fail there as well. Using `orEmpty()` lets the other brands' venues still be listed.

`getUserCardList` only replaces `mCardList` on a valid response. If the request for a new venue fails, the old venue's cards remain, and the user could book the new venue's lesson with a card from the previous venue. Emptying the list when the request starts closes that gap. Whether the adapter needs a notify at that point still needs a look. On the schedule side, the fallback `course_schedule[0]` throws inside the success callback when there are no days. `firstOrNull()` avoids that. But with nothing checked, the day binding never populates the lesson list, so the old lessons would linger. In that case I call `showLessonList` with an empty list explicitly.

Recreation is the larger piece. `createFragment` passes the listener directly, so a fragment restored by the system has none. The pager also hands back restored pages rather than the instances in `mTabsStrip`, so the activity's `homeFragment` and `scheduleFragment` point at stale objects. HomeActivity's adapter should override `instantiateItem` to re-bind both references and set the listener. That requires `homeFragmentListener` to stop being private. `LessonListFragment` must also write its brand and venue ids back into its arguments so a recreated list keeps the current venue. Its presenter should be destroyed in `onDestroy` so abandoned instances stop working.

The tests should pin these down. After a card menu opened from a lesson row is closed by the outside tap, `choiceVenueTV` is enabled again. Feeding `onGetBrandListSuccess` a brand with null venues removes the "loading" fragment and hides `choiceVenueTV`. With that bare brand appended to the real brands, the venue menu count equals the real venues. A recreated HomeActivity shows one schedule list with a single child fragment that stays on the chosen venue. Picking another venue from the restored home page then moves that list.